When an OSS upload fails because of a server-side error, the failure handler crashes instead of reporting the failure. Server-side failures should be reported like client-side ones: logged, sent to the upload callback and the Rx emitter, and the pending task cleared.

FileUploadCallback.onFailure declares both clientException and serviceException as non-null. The SDK calls this from Java and usually fills in only one of them. For a server error that means clientException is null. Kotlin's null check on the parameters then throws before the body runs, so nothing is logged, the emitter never errors, invokeFailure never fires and the task stays in manager.uploadTasks. Even without that check, the body only forwards clientException and would pass null on.

I'll declare both parameters nullable and pick one error. That is clientException if it is present, otherwise serviceException wrapped in a ClientException, which the SDK probably allows through a Throwable constructor. That single value goes to the log, invokeFailure and emitter.onError. Wrapping keeps the type that invokeFailure and the downstream code already receive, so nothing outside this method has to change. Widening invokeFailure instead would touch more code. If both are null, the result is a ClientException with no cause, which is still a usable error. A test should call onFailure with a null clientException and a ServiceException. It should check that the emitter errors with a cause that is the ServiceException, that the callback runs on the main thread, and that the objectKey is removed from uploadTasks.